On the personal info screen, edits to the home address, email and signature fields are never saved. The fields get marked as changed, but the save only sends the single pending key/value pair used for head and sex edits. If that pair is empty, nothing is posted at all. Users who change these typed fields lose their changes without warning. Saving should send every changed typed field to the profile edit endpoint, alone or together with a pending head or sex edit.

Today editPersonal builds its request only when both key and value are non-empty. It puts userid plus that one pair into the map and posts it to the person-info edit URL. The address, email and signature editors only set flags in editMap keyed by view id (R.id.tv_pjtdz, R.id.tv_pyx, R.id.tv_gxqm). Nothing ever reads those flags when saving, so those edits silently go nowhere. The comment on editPersonal even says so.

I don't want to force those fields through key/value. That pair holds one edit at a time, and a sex change already juggles it by first posting a pending head edit. Stuffing several typed fields into it would clobber each other. So I build the map unconditionally. I add the pair when both halves are non-empty, then add homeaddr, email and signatures for each field that editMap marks true, reading et5, et7 and tv_gxqm and trimming them. Only if the map is non-empty do I add userid, call Util.generateKey and post. I check with Boolean.TRUE.equals because editMap.get returns null for fields never touched.

Edge cases: with no pending pair and no flags, nothing is posted, same as before. A field edited back to empty is still sent as an empty string, which is probably intended. The server parameter names homeaddr, email and signatures still need confirming against the API. I also need to check whether editMap gets cleared after a successful save. A test should cover each combination: pair only, flags only, both, and neither.